The Java source that the generator writes has whitespace-only lines: the blank line between class members is a newline and then a tab, so every generated file carries trailing whitespace. Blank lines should be truly empty. Each member, including the first, should have an empty line before it, and the closing brace should have one too.

Right now writeMethod and visit(Variable) call newline() both before the member and after it. newline() probably writes '\n' and then the current indentation. So the trailing call after a member leaves a lone tab at member depth. When the next member's leading newline() runs, that tab becomes a blank line holding only a tab, and the old test expects exactly "\t}\n\t\n". I could teach newline() to hold back indentation until text follows, or strip trailing whitespace after writing. Both add state to a small writer. It is simpler to put the blank line first. Each member starts with a bare '\n', then newline() for its indented first line, and drops the trailing newline().

In visit(TypeName), indent is decremented before the closing brace. So a bare '\n' and then newline() gives an empty line and then "}" at column zero. The first field or method now also gets an empty line after the opening brace. I still need to check that constructors go through writeMethod, so they get the same spacing. The test should pin the exact strings: "{\n\n", "\n\n" between members, and "\t}\n\n}". An interface made only of constants should print a blank line before and after its field.